The signup-methods fragment in the optional-registration flow still imports many classes from short, opaque packages such as A3, C3, E3, G5, K3, T3, Y4 and r7. Those classes have now been given descriptive package homes, like routing, fragment factory, signup, billing and analytics. Until this file points at the new locations it will not compile against them. It also stays hard to read. Please bring its imports in line with the reorganized packages so the module builds and the code is easier to navigate.

Right now the fragment pulls ViewClickHandler from A3 and OwnerProvider and ViewModelFactoryLambda from C3. AuthNavDestination and SignupMethodsFragment come from E3, and GooglePurchaseProcessor and IapManagerImpl come from G5. ViewModelStoreProvider comes from K3, FragmentArgumentProvider from T3, PremiumStatusManager from Y4 and AnalyticsTracker from r7. These classes now live in descriptive packages. The sibling files in this same signup package and in the player, styles and dataPreferences packages are being repointed the same way, for example to app.fragment.factory, app.signup, app.browse and app.premium2. So this file has to follow, or its imports stop resolving.

The fix is purely to repoint imports. No call sites or behavior change, because the simple class names stay the same. I only move what has actually been relocated. B4, E1, E5, K6, X2, Y5 and rb keep their current packages here. Elsewhere some classes in the same old package move while others, such as C3.FactoryProducer, stay put, so moving whole packages blindly would be wrong. I also have to check each class's specific destination. AnalyticsTracker from r7 goes to app.analytics.holder, which matches another file's K5.AnalyticsTracker, so those are probably the same class. The real test is a clean compile of the module. A quick run of the signup flow would also confirm that ViewModel wiring and navigation still resolve.